The request signer relies on a project-local Base64 helper to decode the private key and encode the signature. It should use the Android platform's Base64 codec instead, with identical signing output, so the project keeps less custom encoding code.

At present, `RequestSigner` decodes the PKCS8 private key with `Base64Util.decode(privateKey, 0)`. It signs the UTF-8 bytes of the content and returns `Base64Util.encode(signed, 2)`. Any of the listed checked exceptions cause a null return. The numeric flags look like they mirror `android.util.Base64` constants: 0 is DEFAULT and 2 is NO_WRAP. So I can switch to `Base64.decode` and `Base64.encodeToString` with the same flags. The result should still be one line of text with no line breaks, which the server probably expects. I keep the literal flags rather than renaming them, to keep the behaviour comparison obvious.

I still need to check two things. First, whether `Base64Util` has other callers or can go away. Second, whether it handled malformed key text differently. The platform decoder throws IllegalArgumentException, which the catch clause does not cover. A plain JVM unit test only sees stubbed Android classes, so the test needs Robolectric or a device. It should pin that the output has no newline and that it verifies against the matching public key.